The route classes read their lazily built serializers by casting to yo.h_2 and pass yo.j_2.PUBLICATION to yo.i_2.b. Those names say nothing to a reader. The code should refer to the standard Kotlin lazy type and thread-safety mode by name, so the intent is readable, without changing behavior.

Today Settings2 keeps its serializer in a static Object field, lazySerializer5. It creates it through yo.i_2.b with the yo.j_2.PUBLICATION mode and a SerializerProvider(16), and serializer() casts the field to yo.h_2 before calling getValue(). The holder is plainly a Kotlin Lazy and the mode is LazyThreadSafetyMode, so I want the cast and the mode to use kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I keep the Object field type and the yo.i_2.b factory call as they are. The meaning of that factory is unclear, and swapping it for Kotlin's lazy(...) would be a bigger step than a rename.

This has to be done consistently across the project. The other routes, the childSerializers and variantSerializers arrays, AnimePreset, and the SYNCHRONIZED uses in ServiceModuleFactory all need the same treatment, or the casts and types will not line up. A test should check that Settings2.INSTANCE.serializer() still returns the same serializer instance on repeated calls. It should also check that toString output is unchanged.